Several activities route their onCreate work through a private helper whose name contains a `$`, which breaks normal Java naming conventions. These helpers should have ordinary camel-case names, consistent across every activity, with unchanged behaviour.

Right now each activity's real onCreate work lives in a static method such as onCreate_aroundBody0, runOnCreate or onCreateBody. A static method cannot call super, so it calls a private instance bridge, super$onCreate, which calls super.onCreate; only then does it call setContentView. The `$` is legal in Java, but by convention it is reserved for synthetic names, and it probably risks confusion or clashes with names that weaving tools produce. I am renaming the bridge to a plain camel-case name and leaving the structure alone. Turning the static body into an instance method that calls super directly would remove the bridge, but it would also change the shape the join-point wiring depends on.

The helper is private, so only the call inside its own class has to change. But every activity that uses this pattern needs the same rename, and a project-wide search for super$onCreate should come back empty. I am leaving the parameter names that contain `$` (ajc$this, this$0, $this) as they are. A test should confirm that each activity still launches and that super.onCreate still runs before setContentView.